The add-waypoint flow and the two inventory listeners each declare a local variable that is read only once, right after it is set. Fold these single-use locals into the expressions that use them, drop any imports that become unused, and keep behaviour exactly the same.

In GUIManager, the task scheduled with runTask reopens the waypoint list on the last page. It fetches waypointManager.getWaypoints() into a local list, `all`, and uses that list only for its size in the lastPage calculation. I can call getWaypoints().size() directly inside the Math.ceil expression. The comment stays accurate because the call still runs on the next tick, after the add, so the size still includes the new waypoint and the page maths is unchanged: 45 entries give page 0, 46 give page 1, and an empty list is clamped to 0.

The same pattern appears in InventoryClickListener and InventoryCloseListener. Each stores the inventory holder in a local only to pattern-match it against WaypointInventoryHolder. I can pattern-match getHolder() directly and then drop the InventoryHolder imports. I should confirm nothing else in those files still needs that import. A test should pin down that the last-page index is unchanged.